Several predicate helpers in com.google.common.collect, Sets1StreamPredicate among them, implement the desugared-library j$.util.function.Predicate and not the standard java.util.function.Predicate. They should implement the standard interface so they work anywhere a JDK Predicate is expected.

Sets1StreamPredicate currently imports j$.util.function.Predicate and its Predicate$_CC companion. It overrides and, negate and or with raw types, and each override just forwards to the matching $default$ helper on Predicate$_CC. None of these overrides add behaviour. They exist only because the j$ interface needs its default methods routed through the companion class. I switch the import to java.util.function.Predicate and drop the three overrides, because the standard interface already provides and, negate and or as default methods. Keeping the overrides would reference types that no longer apply, and the raw signatures would be untidy against the JDK interface.

The same forwarding pattern is in the sibling predicates: Sets3StreamPredicate, SetContainsPredicate, RetainAllPredicate, CollectionContainsPredicate, the filtered, transformed and transforming-list remove predicates, and probably others. They should all move together. Callers that pass these objects into j$-typed APIs still need a look. A test should check that test keeps its membership result and that and, negate and or compose correctly.